BasicProxyProvider decides success, expired-token and locked-account outcomes by comparing a response's code against bare numbers written into each check. Those values should come from one shared place in the resource provider package. That way this provider cannot quietly drift from the codes the rest of the library uses, and the intent of each check reads clearly.

Right now isSuccess compares info.code against 0, isTokenExpired against 1004 and isAccountLocked against 1006, all as inline literals. isSessionError is just the OR of the two session checks. Each check also treats a null info as false. The numbers mean something only because of the method names and comments, and the comment on isSessionError repeats 1004 and 1006. If the codes change, those numbers have to be found and edited by hand. ResourceProviders in com.telvira.library.resource.provider is probably the place where these codes are meant to live, so I'll reference CODE_NONE, CODE_TOKEN_EXPIRED and CODE_ACCOUNT_LOCKED from there. That's better than declaring private constants in this class, which would just create a second copy. I still need to check that those constants exist and hold 0, 1004 and 1006. If they don't, I have to add them there, and no other file needs to change.

The null guards and the structure of isSessionError stay exactly as they are. I'll drop the literal codes from the isSessionError comment so it can't go stale. The success comment still says "Code 0", which is probably fine if CODE_NONE is 0. A test should confirm that code 0 is success and 1004 and 1006 are session errors mapped to the right predicate. It should also check that any other code counts as neither, and that null returns false everywhere.